The live view record button's click handler uses names that mislead. The button's startRecord/stopRecord only flip its own state, yet they read like the file manager's startRecord/stopRecord, which really write the MP4. The click-time fields and listener callbacks are also loosely named. Rename them for clarity while keeping the 1500 ms debounce behaviour exactly as it is.

Today the click listener checks recordButton.recording. If it is recording, it stamps stopClickTime. If less than 1500 ms have passed since startClickTime, it returns. Otherwise it calls stopRecord() and then onRecordStopped() on the listener. The other branch mirrors this with startClickTime, startRecord() and onRecordStarted(). The stamp is written before the check, so an ignored click still moves it. The comment's sequence does not depend on that: start at 0 ms, stop at 1000 ms ignored, stop at 1600 ms accepted. I keep that ordering untouched. The problem is purely naming. The button's methods only set or clear its recording state and look. The actual MP4 writing lives in RecordFileManager.startRecord/stopRecord, and the identical names invite mixing them up.

I rename the fields to lastPressTime/lastReleaseTime and the button methods to setRecording/clearRecording. I rename the callbacks to onRecordStart/onRecordStop. LiveViewRecordButton, its RecordListener interface, and every implementer (probably the live view dialog or activity) must change in step, and I still need to look for any other callers. A test should pin the comment's 0/1000/1600 sequence and check that each callback fires once.